The year slider state in GameState is typed as ColorSetting, a misleading name for what is really a mutable integer holding the selected year. The screens and the step buttons read and write it through that type. It should use the standard Compose mutable int state, so the type says what it holds and matches the other game state counters.

Right now `yearSlider` is declared as a `ColorSetting` from the runtime package. The mid-point reset writes it with `setInt(mid)`, where mid rounds half up between the range bounds. `setYearClamped` writes it with `setInt(clamped)` after `Helpers.coerceInInt` keeps the value inside the range. The name says colour, but the value is a plain int year. Other handlers, such as the increment action, tap guessing and the hint and mistake counters, are moving to `MutableIntState` with `getIntValue`/`setIntValue`. So I am switching this field the same way rather than keeping or renaming the wrapper.

In this file that means changing the import, the field type, and the two setter calls to `setIntValue`. The screen that builds the year text and the float slider value reads `getInt()`, so it has to move to `getIntValue()` as well. Whatever builds `yearSlider` in the constructor probably needs to give a `MutableIntState` now, which I still need to check. The rounding and clamping logic stays the same. A test should pin down that resetting gives 1950 for both 1931–1969 and 1931–1968. It should also check that stepping +10 from 1965 with a maximum of 1969 stops at 1969.